When the app starts, it logs in to the IM server twice: once when it comes to the front and once from the main screen. The second login tears down the live connection and reconnects. Messages or call signals that arrive in that gap can be lost. A repeated login for a user the app is already online for should keep the existing connection instead of reconnecting.

Right now `login` always calls `close()` and opens a new socket. With two login paths at startup, the second one drops a connection that is already working, and anything pushed during the reconnect can vanish. My plan is to return 0 early when four things all hold: the same uid is logging in, the socket is non-null, it is not closed, and its remote address equals a new `InetSocketAddress(host, port)`. A check on uid and an open socket alone would also skip a login made before the app's listener was set. In that case the app never learned it was online. Logging in again there is what makes the server hand on what it kept.

So I need a volatile `heard` flag. It is set after `onLoginResponse` runs, and only when a listener exists and the code was 0. `close()` clears it. I set it after the listener call so it stays false if the listener throws. A test should check that the main screen's start leaves the app online. Chat tests should wait for messages to arrive rather than just settling once.